In PreviewEarningsCoroutine.invoke, the scope argument is cast to an opaque type named i2.t_2, and the unit value is typed as J1.A_2. Neither name says what it is, so the code is hard to read and hard to check. The method should use the real CoroutineScope and Unit types, consistent with the other coroutine lambdas in app.ui2.

Today invoke casts its first argument to i2.t_2 and passes it to k together with the continuation. It then stores Unit.INSTANCE in a local declared as J1.A_2, calls n on the fresh instance, and returns that value. The behaviour is correct, but both type names are unclear. A reader has to guess that the first is the coroutine scope and the second is Unit. I am replacing them with kotlinx.coroutines.CoroutineScope and Unit, and adding the CoroutineScope import.

The sibling lambdas SetTrueCoroutine and SetFlagAndNotify get the same rename, so the whole package reads consistently. Only the declared and cast types change. The call to k, the call to n(unit), and the returned value stay as they are, so runtime behaviour should be identical. The one thing to confirm is that the compile succeeds. A small test could invoke the lambda with a real CoroutineScope and assert that it returns Unit.INSTANCE.